Collages cannot survive a save and reload of a stage. Stickers, labels, GIFs, shapes and watermarks are all written out and restored, but a collage element is silently dropped when the stage is stored, so a reopened project comes back without it. Collages should be written and read back like the other element kinds. When a project is restored without the app's own collage collections, for example a restore context that supplies none, the built-in layouts should still be used so stored collages reappear and do not vanish.

The element codec maps each known element class to a stored tag and encodes it via its serializable form. A `when` over the element type covers `StageSticker`, `StageLabel`, `GifStickerMovie`, `WaterMarkTemplate` and `ShapeStageElement`. Anything else falls to `else -> null`, which is why a `CollageElement` goes missing on save. Decoding switches on the tag constants in the same way. `StageRestoreContext` already has a `collageCollectionsProvider` field typed as `Any?` with a null default, but nothing reads it yet.

The fix is to give collages their own tag, "collage", next to the existing constants. On encode, the element's `serializable` goes through `CollageElementSerializable.serializer()`. On decode, `CollageElement.createFrom` rebuilds it. Restoring a collage needs more than the sticker loader, because layouts that point at a collage pack have to look that pack up by id. That is what the provider is for. I keep the field as `Any?` so existing callers and the constructor signature stay as they are. At decode time I cast it with `as? CollageCollectionsProvider`, and if it is null or of another type I fall back to `mockCollageCollectionProvider`. That fallback already serves the grid pack and the line layouts, and the JSON-entity path uses the same provider. A KDoc on the field will state that anything other than a `CollageCollectionsProvider` means the built-in layouts are used. Unlike the watermark branch, which returns null without a drawable loader, a collage should never be skipped, so a fallback beats a null check.

Some edge cases need care. The collage branch has to come before any broader match in the encode `when`. Today the listed classes look unrelated, but I should check whether `CollageElement` shares a supertype with any of them. A stored layout may name a pack the given provider does not know. What happens then depends on `createFrom`/`getCollagePack` returning null, and I still need to look at how `CollageElement` deals with a missing pack. Older stored stages have no collage entries, so they decode as before.

A test should build a stage that holds a `CollageElement`. It should use a simple layout such as `VERTICAL` and also a grid `COLLAGE_PACK` layout, with a few drawers. Then it should check that a save and reload round trip keeps the layout, drawer count, background colour and border width. It should run once with a null provider, to exercise the fallback, and once with a custom provider, to confirm that provider is the one asked for the pack.